The transport offer variant mapper fills fields whose names don't match what they hold. A score goes into a "rank" field, and the segment key goes into fields called "fare set" and "segment hash". The names should say what each value is, so readers and callers stop misreading them.

Right now the mapper copies variant.score into a field called rank. It puts the key of the first fareApplications entry into fareSet, or null when there are no entries. It also calls segmentMapper.createSegment with the API model's segmentHash under a parameter of the same name. The values are fine; only the names are off. Rank suggests an ordering position, but the source is a score. The first key of fareApplications identifies a segment, not a fare set. The segment mapper's parameter is better named as an identifier than as a raw hash, which fits other code that now reads the hash out of a segment-hash wrapper.

I'm keeping this a rename only. The values, the firstOrNull fallback to null and the flatMap over fares stay as they are. The constructor of the variant model and the signature of createSegment probably have to be renamed at the same time, and every other caller needs a look. A test should check that the score passes through unchanged, that the segment id equals the first fare-application key (and is null when there are none), and that createSegment receives the API segmentHash.